The density helpers that turn dp into pixels and pixels into dp are named differently from the conventions the SDK is moving to as it renames its internal utilities. The banner sizing and attribution-overlay code should call these conversions as toPixels and toDp. Every caller needs to move to the new names in one step so the project still builds, and no banner, smart-banner or attribution layout should change size.

The banner size class converts in both directions through the shared DensityUtil. When width is -1 (full width), it turns the screen width into dp, snaps that to the closest accepted width, and turns the result back into pixels. When height is -2 (smart), it turns the screen height into dp and picks 32, 50 or 90 dp. The cut-offs are 400 and 720 dp, both compared with less-than-or-equal. getWidth and getHeight repeat the same dp lookup without converting back to pixels.

The job is a pure rename. dpToPx becomes toPixels and pxToDp becomes toDp. The arguments, and what each call does with its result, stay the same. Callers pass both an int width and height and float literals such as 32.0F, so toPixels has to accept both, like today's dpToPx does. I keep whatever overloads or parameter type dpToPx has now rather than narrowing them. I rename in place instead of adding wrappers next to the old names, because the wider cleanup is renaming across the codebase, and two names for the same conversion would leave it half done.

Other code has to change too. AdAttributionView reaches the same object through ServiceLocator.screenInfo for its 5 dp margins and 16 dp icon and text sizes. I also need to search the project for any other caller of the old names, since a missed one breaks the build. Tests should fix the pixel results for a known density on both sides of the 400 and 720 dp smart-height limits, and the snapped full-width value. They should also check that the attribution margins still come out the same as before.